The calendar dialog is hard to read and maintain. The inflated calendar layout is held in a public field called `rootView2`, which looks like a leftover duplicate of the dialog's own `rootView` and says nothing about what it holds. The "middle page" of the month pager is the bare literal 1073741823, written out in two places that must always agree with each other and with the pager adapter. The arrow click handlers also keep throwaway locals. The dialog should behave exactly as it does now, with clear names and a single source for the middle-page value.

Right now `initView` inflates `dlg_calendar` into a public field named `rootView2`. It runs layout adaptation on it, looks up the pager, date text and arrows from it, and adds it to `views.contentFrame`. `applyWindowStyle` is then called on the dialog's separate `rootView`. Having both `rootView` and `rootView2` in one class invites mixing them up. The field is only the calendar content, so I'll rename it to `calendarView` and update every use in `initView`, including the `findRootLayout` call and the `addView` into the content frame.

The page arithmetic is the more fragile part. The pager is set to item 1073741823 so the user can scroll both ways, and `onPageSelected` subtracts that same literal to get the month offset from the base calendar. If the two numbers ever drift apart, or the adapter's idea of its middle changes, every page shows the wrong month and nothing complains. I'd rather both places refer to one named constant. It belongs on `CalendarPagerAdapter` as `MIDDLE`, because the adapter owns the page range. I still need to check whether the adapter already defines such a value or hard-codes its own count, and add or align the constant there so the three agree. I prefer this to a private constant in the dialog, because the dialog only consumes the adapter's numbering.

In `onClick`, the left and right arrow cases read `pager.getCurrentItem()` into `leftPageCount` and `rightPageCount`, used only on the next line. I'll inline them so each case is a single `setCurrentItem(current ± 1, true)` call. The behaviour is identical: move one page, which is one month, with animation.

Nothing else about the logic changes. `onPageSelected` still clones the base calendar before adding the offset, so the base month used by other pages is not moved. The comment there still describes page 1073741823 as offset 0 and the next page as +1. That stays accurate as long as the constant keeps that value, though it would read better referring to the middle page by name. Because the value doesn't change, scrolling range and the starting month stay as they are.

The field is public, and `PlaybackActivityTest` reaches into `playback.calendarDialog.rootView2`, casts it to a `ViewGroup`, measures it at 480 wide and lays it out before idling. That reference has to become `calendarView`, or the test won't compile. I should also search the project for any other reader of `rootView2`, such as the playback activity itself, before renaming.

For tests, the existing playback test already exercises the renamed field through inflation, measurement and layout. Beyond that, I'd want a check that opening the dialog lands on the middle page and shows the current or base month. Tapping the right arrow and then the left should move forward one month and come back, which pins down both the shared constant and the inlined arrow handlers.